The order module's adapters reference generated resources through nested-class names like R$id and R$layout. They also import ArrayUtils from com.weltavan.android.utility.utils, a location the module is moving away from. The grab-ticket delivery adapter, like its sibling adapters, should build against the ordinary R class and the ArrayUtils in com.weltavan.module.utils.java. The goal is for the module to compile cleanly and look up the same view ids and layout as before.

Right now GrabTicketDeliveryAdapter imports com.weltavan.niumowang.order.R$id and R$layout. It uses them to find tvDeliveryName, tvDeliveryDesc, tvMethodType and ivCheck in the ViewHolder, and to inflate item_recycle_grab_ticket_delivery in onCreateViewHolder. That R$ form is the binary name of a nested class. It is unclear why the source uses it, and it probably doesn't resolve as Java source. The fix is to import com.weltavan.niumowang.order.R and write R.id.x and R.layout.x. ArrayUtils also moves to com.weltavan.module.utils.java.ArrayUtils. I still need to check that the new class offers the same methods this adapter calls, since its uses aren't in the lines I'm editing.

I'm applying the same mechanical substitution used in PaymentAdapter, OrderDeliveryAdapter and EnsureBuyGrabSpeedPackageAdapter rather than reworking any logic. Each old R$ import turns into the same R import. That leaves the R import written twice in this file. It is redundant but legal in Java, and I keep it to match the sibling files. The resource names stay exactly as they are, so behaviour should not change, provided the ids and layout exist in the order module's R. There is no logic to test here. The real check is that the module compiles and that the delivery list still inflates and binds its four views. A quick UI or instrumentation check of the list is probably enough.